In the resume education form, picking a degree (such as 本科) adds a 专业 row. That row is supposed to be free text, but it can inherit picker behaviour from a recycled holder. It may get no text input class, or a tap may open the picker mask. Users then cannot type their major, so this row has to work as plain editable text.

The binder resets a few settings on the EditText when it binds an editable row over a recycled holder: focusable, input type and focusable-in-touch-mode. The input type is set to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no class bits, so the field has no text class and the keyboard behaves badly. The click listener a picker row put on the EditText is also never cleared, so tapping the new 专业 row still brings up the picker mask. The fix combines TYPE_CLASS_TEXT with the auto-complete flag and sets the click listener to null in that same reset branch. That is better than special-casing the 专业 row, since any editable row can land on a picker's holder.

getSchoolNameAndSet reads row 0's holder and casts it without checking. The holder can be detached when the list is rebuilt. In that case it should return early instead of crashing.

The test should pin down the real failure. After picking 学历 index 2, the 专业 row's input type masked with TYPE_MASK_CLASS must be TYPE_CLASS_TEXT. Clicking it must leave v_mask GONE.